In the sales and sales-order receipt printing for the TVS 80 printer, the value printed indented under the customer's address is read into a variable called `narration`. It is really the party's GSTIN, not the order narration. Anyone reading or changing the receipt layout is likely to think the narration is being printed, or to "fix" it the wrong way. Please make the code say plainly that this line is the party GSTIN, in both receipt builders and in the nearby comment. The printed output must stay exactly as it is.

Both receipt builders declare a `String narration` and assign it `curmas.getString(10)` once the master cursor has a row. It is later printed after the "Address :" line, indented ten spaces, when it is not empty. In the sales master query, the columns run SalesID, SalesNo, ODate, Party, Adress, Email, Mob, OrderValue, Narration, PartyID, GSTIN, EnteredName. That puts index 8 at Narration and index 10 at GSTIN. So the variable has the wrong name: it holds the party's GSTIN. The comment in the sales builder already hedges by calling it "Column 10 of the master row", which suggests someone noticed the mismatch but did not resolve it.

Another fix the code seems to invite is to switch to `getString(8)` so that a value called narration really is the narration. I don't want that. A GSTIN under the customer address is what a tax receipt should show, and changing the index would drop the GSTIN from the printout and change what customers get. The name is what is wrong, not the behaviour. So I'm renaming the variable to `partyGstin` in both methods and rewording the comment to say it is the party GSTIN in column 10. Index 10, the empty-string check and the ten-space indent all stay as they are.

The sales-order builder is said to share the sales layout but reads from the SalesOrder tables. Its query text isn't in front of me here, so I still need to check that column 10 there is also GSTIN before giving it the same name. It probably is, since this line is printed the same way in both builders. The variable is local to each method, and both declarations sit next to the other locals (`name`, `disply`, `gst` and so on). There is already a `gst` local, so I have to make sure the new name doesn't collide with it or get confused with it. `gst` most likely holds the company GSTIN from `CompanyMaster`, and `partyGstin` keeps the two apart. Nothing outside these methods refers to the local, so no other file needs to change.

Because this is a rename, the test should show that the output is unchanged. For a sales record and a sales-order record with a non-empty GSTIN, the receipt text should have the GSTIN on its own line, indented ten spaces, right after the address line. With an empty GSTIN, no extra line should appear. Comparing the generated buffer before and after the rename for the same records should give identical results.